The engine's static helper and singleton class goes by more than one name across the game. The physics code calls it `Engine`, while the app, the particle code and probably other files call it `AsgardEngine`. The calls are the same kinds of things: logging, clamping and min/max helpers, the frame clock, and drawing. Having two names makes the code harder to read and search, and keeps callers from agreeing on one entry point. Every caller should use a single, consistent engine class name. Physics, rendering, timing and log behaviour must not change.

Today the physics class reaches the engine through `Engine` in every place it needs it. It logs "time error" through `Engine.logError` when the time fraction is invalid. It clamps the rider's height factor between 0 and 100 and the missile boost percent between 0.1 and 1 with `Engine.clampFloat`. It uses `Engine.maxInt`, `Engine.maxFloat` and `Engine.minFloat` for index bounds, track extents and the fall-speed clamp. It uses `Engine.absFloat` in the stuck check and in the horizontal-speed test. For the one-second stuck window it reads `Engine.instance.getFrameTimeMs()`. Elsewhere the same kinds of calls go through `AsgardEngine`, for example `nowMillis`, `clampFloat`, `drawImage` and `setColorRGBA`. The level code also uses `Engine.instance.getSprite` and `Engine.toText`.

The problem is naming, not behaviour. Code that does the same job, such as the frame clock in physics and in the particle emitter, goes through differently named classes. That makes a search for engine usages give partial results. I want one name, `EngineCore`, used everywhere, so that the engine has a single obvious entry point.

I am doing a direct rename at every call site rather than keeping an alias. Java has no type aliases. Keeping `Engine` or `AsgardEngine` as a thin subclass or forwarding class would leave two names alive, and that is exactly what I want to get rid of. A static `instance` field on a subclass would also be confusing, because it is unclear which singleton a caller would see. A plain rename keeps every call's arguments and semantics identical and only changes the qualifier.

The edge cases are about keeping behaviour exactly the same. The argument order of `clampFloat` (low, value, high) must stay as it is, since swapping it would quietly change the rider start offset and the boost force. The log tags and messages ("Physics" with "time error", "Error: point under the ground", "moveTo max depth") must stay byte-for-byte the same. The stuck detector must keep using the frame clock from the instance, because the comment there relies on that being real time rather than simulated time. The `maxFloat` nesting that tracks `maxX` and `maxY` across line endpoints must keep its structure. None of these call sites should change beyond the class name.

Beyond this file, the level, app and particle emitter code need the same treatment. Their `AsgardEngine` and `Engine` references become `EngineCore`, and the app's `import unnamed.AsgardEngine` becomes `import unnamed.EngineCore`. The physics file's own imports or package placement probably need a look, so that `EngineCore` resolves there too. The engine class itself has to exist under the new name. I will search the whole project for leftover `Engine.` and `AsgardEngine` qualifiers, taking care not to catch names like `PhysicsEngine` in the process. Any reflection or string-based lookups of the old class name also need checking.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a physics test should show no change in behaviour. It should run `initRider` with a given speed, for example one above 100 so the clamp takes effect, and step the simulation. The recorded positions and the contact events should match the results from before the rename. A check that the "Physics" log messages keep their text would cover the logging calls.